The features screen still relies on the old `language` package types and the old repository calls. Now that language and dynamic-feature installs are handled by one shared repository, the "install features for this language" action needs to go through it: queue the language's feature module and then trigger the install. That keeps it in step with the language dialog and the language selection flow.

Right now FeaturesViewModel imports CancelEvent, FeatureItem, LangRepository and LangState from the `language` package. It types `repository` as `CancelEvent<LangState>`. It builds a FeatureItem named from the `features_name_template` string with langCode, then casts the repository to LangRepository to call `setFeatures` and `persist`. In `app.features`, CancelEvent is a non-generic interface, and LangRepository implements it. FeatureItem is an interface, and the concrete module item is DynamicFeature. The repository's operations are `enqueueFeatures` and `flushPendingFeatures`. flushPendingFeatures sends through a rendezvous channel, so it suspends until the consumer started in onCreate takes the batch. This is why the call order matters: enqueue first, then flush.

I switch the imports to `app.features`, drop the type argument from CancelEvent, and build a DynamicFeature typed as FeatureItem. I keep the cast to LangRepository, since the field type is still CancelEvent and the comment expects the supplied object to implement LangRepository. The feature name must match exactly what LanguageDialogFragment passes to `getStatusFlow`, so the dialog sees the right status. A test should check that the name matches and that one batch is queued before the flush.